When a finance module registers a multi-select account field that sits inside an entry, the account version switch skips it. Enabling the new account table leaves the old account ids in each entry's multi-select rows, and disabling it has nothing to put back. Header-level multi-select fields and single-select entry fields already work this way. Multi-select entry fields should behave the same. On enable, each mapped account in each row moves to its new id, and one restore record is written per swapped row. Rows with no mapping stay as they are. On disable, the originals come back and the records are cleared.

Today the enable path in AcctUpdateUtil walks an entry's registered fields and swaps only plain base-data fields. A field whose value in the entry is a DynamicObjectCollection falls through with nothing done. The restore path looks only at entry rows whose pk has a restore record, and it sets `fieldname + _ID` on that row. For a multi-select field that target is wrong, because the account lives on the inner row's fbasedataid, not on the entry. So the gap exists on both sides.

On enable I add an else branch for the multi-select case. It iterates the collection, maps each row's FBASEDATAID_ID through oldAndNewAccountRef, and skips ids that have no mapping or map to 0. For each swapped row it builds an update record keyed by that inner row's pk as dataentryid, with the entry name, just like the existing single-select records. I key by the inner row rather than the entry row because one entry can hold several swapped accounts, and each needs its own old value. On restore, the entry pk check therefore won't match. Instead, for every entry I scan all records in mmm, find fields that are collections, and reset the inner row whose pk equals DATAENTRYID. That is quadratic per entry, but entries and records per bill are small. I still need to check that the query which builds mmm groups these records under the same entity key so the scan reaches them.

The test registers a bill "t3_multibill" with entry "entryentity" and a multi-select "accounts" field. That needs the meta tables t_meta_objecttyperef and t_meta_entitydesign, created through TestTables and dropped in a finally block. The row holds A1, A2 and the unmapped C1. After enable it must read B1, B2, C1 with exactly 2 records. After disable it must read A1, A2, C1 with 0 records, which pins both the per-row keying and the untouched unmapped row.